The unit fields carry misleading names. Current HP is stored in `speed` or `displayPower`, max HP in `damage`, bombs in `savedMaxLevel` and `maxLevel`, attack and defense in `hitWidth` and `hitHeight`, and the item slot in `variant`. Tests and game logic read as nonsense. The fields should be named for what they hold.

In the death-and-continue test, killing the hero means setting `hero.speed` to zero and `displayPower` to 1. The continue price is computed from `warrior.damage`, and the check after continuing compares `damage` with the hero's `speed`. The key handler makes the real meaning plain: continuing refills `speed` from `damage`, and the spring cost is built from `damage - displayPower`. So those fields are current HP and max HP under the wrong names. The other names are just as misleading. `maxLevel` and `savedMaxLevel` are the maximum and current bombs, `hitWidth` and `hitHeight` are what the attack and defense potions double, and `variant` is the item slot.

I want a pure rename to `hp`, `maxHp`, `bombs`, `maxBombs`, `attack`, `defense` and `itemSlot`, with no change in behaviour. It has to reach the unit class, both key handlers and every test that touches these fields, or the build breaks. The tests keep their assertions, so the existing assertions are the check that nothing moved. The continue price is still max HP times (1 + level), and continuing still refills HP to the maximum.